The "My music" screen's recently-played count goes stale. After a song plays and is written to play history, the count does not update until the user leaves and comes back to the screen. It should refresh as soon as the history changes.

Right now BaseFragmentActivity registers mDataChangeReceiver in onCreate with an IntentFilter for only "com.dalrira.music.scan". That means updateUIforDatachange runs when a library scan finishes, but not when a play is recorded to history. The recent-play count on the main screen is refreshed only through a pause/resume cycle. MyMusicRecentTest works around this today by calling main.pause().resume() before it checks recent_num.

The fix is to add the "com.dalrira.music.history" action to the same filter. That reuses the existing receiver and the updateUIforDatachange hook, so I don't need a second receiver or any polling in onResume. Whatever writes history probably needs to send that broadcast, and I still need to confirm it does. Subclasses' updateUIforDatachange will now also run on history writes, so those overrides should be cheap. The class comment needs to mention the new action. In the test I'll drop the pause/resume call, so it checks that recent_num shows the new count immediately after playback moves on.